The invoice action in the order item actions kicks off its background load through `yc.b.I`, an unclear helper whose purpose can't be read at the call site. It builds the loader by constructing an object with a trailing null argument. Both the "order id from the detail" path and the fallback path do this. I want both paths to launch the invoice load through a readable coroutine launch in the view model's scope, with the same behaviour as today. That way the code can be understood and maintained.

Today both branches of the invoice case call `yc.b.I` with the view model's scope, a null, a freshly built `InvoiceLoader(viewModel, orderId, code, null)`, and the int 3. The trailing null and the 3 look like the default-argument plumbing of a coroutine launch: null context, and a bitmask for defaulted parameters. The loader object probably plays the role of the suspend block. Nothing at the call site says that, which is the problem. The plan is to call a named `CoroutineLauncher.launch` with the same scope, the same null and the same mask. I pass a `Function2` lambda that forwards to the suspend top-level `InvoiceLoaderKt.InvoiceLoader`, handing it the continuation. Keeping the mask and the null argument means the launch semantics should not change.

Java lambdas need effectively final captures. `orderIdOrDefault` is reassigned in the nested conditionals above, so I copy it into a final `invoiceOrderId` first. `orderId2` and `orderDetailViewModel2` are assigned once, so they can be captured directly. The raw casts are needed because Java can't express the suspend function type. I still need to confirm that `InvoiceLoaderKt.InvoiceLoader` exists with a (viewModel, int, code, Continuation) signature, and that `CoroutineLauncher.launch` matches the old argument order. The cart event code elsewhere is being moved to `EventBus.getDefault().postSticky` in the same spirit. A test should check that each branch triggers the invoice load on the view model with the expected order id and code.